If someone copies a file into a project folder by hand, the project has no metadata for it. The audit/versioning service should still commit that file to the Subversion working copy instead of skipping it or failing. Otherwise the repository silently diverges from the folder's real contents.

The audit path encodes each resource's metadata into a res-meta document through CXLExporter.doEncodeMetadata. The writer that builds res-meta dereferences the ResourceInfo right away, calling ri.getResourceId(), getResourceName() and so on. A file with no ResourceInfo therefore probably hits a null there and never reaches the commit. I plan to let the encoder accept null and emit an empty res-meta element, opening and closing it with nothing inside. I prefer that to having callers filter these files out: the file still gets committed and logged, and every event keeps the same shape. I'll update the javadoc to say null is allowed. The callers that look up the ResourceInfo still need checking, so that a missing one turns into null rather than an error.

For the test, I'll write notes.txt into the project root after the project is closed and before the server starts. After the audit cycle, doInfo on that file should report a revision above zero, just as it already does for Sub.